A tip shown without an icon draws its text in the wrong place. The text starts at a fixed small offset from the canvas top instead of inside the tip's box. Restoring such a tip from saved state also mishandles the missing icon. Icon-less tips should show their text within their box and come back intact after a save and restore.

In drawTip the starting coordinates are MESSAGE_OFFSET for both x and y. y is only recomputed as mRect.top plus MESSAGE_OFFSET plus the font's text size when mIcon is non-null. Without an icon, the first baseline therefore sits near the canvas top, ignoring where mRect actually is. The text can land above the rounded box. The baseline math does not depend on the icon, so I compute y that way up front for every tip. Only the x shift by mIconRect.right stays conditional on the icon.

restoreState always calls setIcon with the saved IconID. A tip that never had an icon saved 0, which names no resource, so I skip setIcon when the id is 0. The message is still restored first, since updateRect needs mMessage. A test should draw an icon-less tip on a recording canvas. It should check that the first text line's top is not above the box's top. Then it should restore from saveState and confirm the MessageID survives.